The home screen's side drawer is missing two things people need: a way to choose which apps go through the VPN, and a way to send feedback. Its Store row opens the time store instead of the subscription store. Guests who tap the account row or "Sign in" land on the account screen, when they should be offered the log-in. Also, if someone changes the per-app list while connected, nothing changes until they reconnect by hand. The drawer should offer both new screens, open the right store, send guests to the log-in, and apply a changed app list to a live connection right away.

The drawer in HomeV2Activity has eight MenuItems: account, store, redeem code, settings, contact us, restore, rate the app and about us. A parallel `screens` list matches them by position: AccountActivity, StoreActivity, RedeemActivity, SettingActivity, ContactUsActivity, null, null, AboutUsActivity. The click handler starts whatever class sits at that position. A null falls through to the restore flag or the rate dialog, depending on the item's name. `tvSignIn` always starts AccountActivity. So the account screen opens no matter who is using the app, and there is no entry for per-app proxying or feedback.

I'll add "select proxy apps" after settings and "feedback" after contact us, and put ProxyAppActivity and FeedbackActivity in the same slots of `screens`. Because the two lists are matched only by position, they must stay aligned. Restore and rate keep their nulls, and about us moves to the end. The Store row points at Store2Activity, the subscription store. The time store, StoreActivity, still needs a way in. HomeFragment's `ivStore` will open it with `goods_type` 1 and a `content` extra holding the time left today, taken from the user's rights (`maxTimeDay - useTimeDay` in minutes), or zero when there are no rights.

For the account I'll use one helper that both the drawer row and `tvSignIn` call. A user with no stored e-mail goes to ShowLoginActivity; anyone else goes to AccountActivity. I check `isNullOrEmpty`, not just null, because logging out leaves the e-mail as an empty string. In the `when`, the AccountActivity and ProxyAppActivity branches must come before the generic `screen != null` branch, or they would never run.

The per-app list matters to a connection that is already running. I could start ProxyAppActivity normally and check for changes in `onResume`. But then I couldn't tell whether anything actually changed, and the VPN would bounce every time the user came back to the home screen. The activity-result API is cleaner. I'll register a launcher as a property initializer, so it exists before the activity starts, as the API requires. The callback reconnects through `appViewModel.reconnectVPN` only when the result is RESULT_OK and `isVpnConnected()` is true. A cancel, or an unchanged list, leaves the connection alone. When disconnected, the new list simply applies on the next connect. ProxyAppActivity still needs a look to confirm it sets RESULT_OK only when the selection really changed. The string resources `select_proxy_apps` and `feedback` probably need adding too.

Edge cases: `isVpnConnected` probably asks the system whether the service is running, so the test has to put the running SpeedService into the shadowed ActivityManager. Guests reach the log-in from both entry points. And after a logout, the account row goes back to the log-in offer.

Tests should pin down each path by drawer position. In ConnectFlowTest, once connected, clicking row 4 launches ProxyAppActivity for a result, and returning RESULT_OK starts SpeedService again. In AccountJobsTest, row 0 for a guest opens ShowLoginActivity, whose log-in button leads to LoginActivity. After sign-up and log-in, `tvSignIn` opens AccountActivity. In StoreJobsTest, row 1 opens Store2Activity. The home fragment's store icon opens StoreActivity, and its `tvLeft` shows the formatted time left; the existing purchase flow then runs from that activity instead of one built by hand.